BaseFragment is hard to read and maintain because it relies on unclear names. The success-close override is called `j1` and takes a non-null Intent, so a caller that has no result intent cannot close with success. The missing-screen-name warning goes through an opaque `cq.a_2.j` call. Application lookup uses an indexing form that differs from other classes. Give these readable names, let the intent be optional, and make the warning easy to find in the logs.

Today BaseFragment overrides `j1(intent: Intent)`. It sets RESULT_OK on the activity with that intent and then calls `close()`. In onAttach it gets the component through `DranonorApplication[context]`. When the arguments have no analytics screen name, onResume reports that through `cq.a_2.j(...)`. None of these names says what it does. The override also has to match the interface method it implements, so I rename the override to `closeWithSuccess` and make the parameter `Intent?` in the same step. `Activity.setResult` accepts a null intent, so the body needs no change.

For the application lookup I switch to `DranonorApplication.from(context)`, which BannerFragment and NotificationSettingsTracker also move to, so every caller uses one accessor. I replace the warning call with `Timber.w` and import Timber. I keep the message text unchanged. The declaring interface and every call site of the old name probably need updating too, and I still need to check them. A test should confirm that `closeWithSuccess(null)` sets RESULT_OK and closes the screen. A second test should confirm that a fragment without a screen name logs the warning instead of tracking a pageview.